The two text watchers in the feedback detail screen, one on the type field and one on the contact field, use meaningless parameter names (i, i1, i2) in their beforeTextChanged and onTextChanged callbacks. Readers cannot tell which integer is which without looking up the TextWatcher docs. The names should say what each value means, with no change in behaviour.

Both anonymous TextWatcher instances, on etType and on etContact, declare their callbacks with the parameters i, i1 and i2. The meaning of those integers differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the current names that difference is invisible, which invites misuse if someone later reads them. Today the bodies only look at charSequence and the other field's text to toggle sbtnSubmit, so renaming them to the framework's own names, start/count/after and start/before/count, is purely cosmetic.

I'm keeping the first parameter names as they are: s in etType's beforeTextChanged and charSequence elsewhere. That keeps the edit minimal, although unifying them would also be harmless. The integers are unused in the bodies, so nothing else needs changing. The existing behaviour still deserves a test: the button stays disabled until both fields have non-blank trimmed text, and it reacts to edits in either field.